The tpin submit handler for the account screen is hard to read. Its click parameter is named `onClick` even though it is the clicked view. Its two pin fields are the generic `editText` and `editText2`. A reader cannot tell which field is the pin and which is the confirmation without tracing the binding. The handler should read clearly and behave exactly as it does now.

`submitTpin` takes the clicked view but calls it `onClick`. That is misleading, because it is a View and not a callback. The handler then reads `dialogBinding.pinInput` and `dialogBinding.pinConfirmInput` into locals named `editText` and `editText2`, null-checks them, and pulls `pin` and `pinConf` from them through `ViewUtils.getText`. The names hide which field is the confirmation, and the pin/confirm comparison further down depends on that. I'm renaming the parameter to `view` and the locals to `pinInput` and `pinConfirmInput`, to match the binding fields. This lines the handler up with the same cleanup elsewhere, such as `FunctionObserver.onChanged(value)` and the item binders' `item`/`row`.

I'm leaving the string literals passed to `Intrinsics` untouched. The "it" label and the "dialogBinding.etPin" / "dialogBinding.etPinConfirm" messages only show up in null-check failures, and changing them is out of scope. The mobile lookup from `AppPref` stays as it is, and so does the length check, which rejects anything that isn't exactly 4 characters. Since this is a pure rename, no behaviour changes. A test should still pin down that a 4-character pin with a matching confirmation reaches the view model, and that other lengths are rejected.